In the reader settings panel, dragging the read-aloud speed slider (ReaderSettingsPanel.SpeedSettings) does not work in the built app. Its drag handler still sits among the pending lambdas, so the slider does not snap and the new speed is never committed. Dragging should move the slider to the snapped speed and report that same speed to the caller, as the other sliders already do.

MultiLambda2 bundles several small lambdas and picks one body by `branch`. The built class handles branches 6, 7, 9, 24 and the default (the controller's profile form), but has no case 2. A lambda built with branch 2 probably falls through to the default body, which is wrong for a slider drag. The body for the read-aloud speed drag already exists in the pending copy of the class. It snaps the raw float with ReaderSettingsPanel.snapToFiftyStep, writes that snapped value to the slider state, and passes the same int through ReaderSettingsPanel.updateSpeedState together with the committed-speed state and the change callback.

I am moving that case into the built class as it is, with one difference. The pending version casts captured3 to `q5.k_2` and then casts it again to Function1 at the call. I am casting it straight to kotlin.jvm.functions.Function1. That drops the dependency on that unclear type, and updateSpeedState needs a Function1 anyway. The case also has to come out of the pending file so it is not defined twice, and the header comment should list branch 2 as built. A test should drag to a value between steps and check three things: the slider state holds the snapped value and not the raw one, onSpeedChange receives that same int, and the committed-speed state is updated.